Home's sections get out of step with its child fragments. After a pull-to-refresh that returns fewer sections, the dropped sections' fragments stay behind. When the Home fragment outlives its view, as on a detach and attach, the new view does not get its sections back. The child fragments should always match the sections on screen.

In onViewCreated, ZapHomeFragment observes homeSectionSettings and maps the list to a permutation of section types. It then adds one fragment per section into sectionsContainer in a single transaction. Two things go wrong. First, a new permutation adds new fragments, but nothing takes the old ones out of childFragmentManager, so their containers go away while the fragments linger. Second, currentSections is a field and outlives the view. After a detach and attach, the same permutation probably counts as unchanged, so the fresh, empty view is never filled, and the old fragments still sit in the manager.

My fix has two parts. When the view is created, I clear currentSections and remove every child fragment with commitNow, so the removal is done before the observer fires. When the sections are rebuilt, I remove all existing fragments in the same transaction that adds the new ones. I remove all of them rather than only the dropped types, because every old container is gone. I still need to check that childFragmentManager holds nothing but section fragments, since this removes them all. The tests should cover two cases. A refresh from three sections down to two should leave exactly ReviewFragment and OffersFragment, in that order. A detach and attach should end with six sections and six child fragments.